In the voice note editor, if I leave the app while a recording is playing and come back, the screen still shows the pause button and a non-zero current time. The player behind it is actually fresh and stopped. The screen should come back showing a stopped player: Play visible, Pause hidden, the time reading "00 : 00". Pressing Play should then start playback from the beginning.

As the existing comment says, onPause releases the player. On the way back, onResume sees mediaPlayer is null and calls preparePlayer again on the same path. That rebuilds the player, but nothing resets the UI. The pause button stays visible, the seek bar and currentTimeText keep their old values, and the controls no longer match a player that sits at position zero. The reset the screen needs already exists in the onCompletion listener, which removes the progressUpdater callback, swaps the buttons back, zeroes the seek bar and sets the time to "00 : 00". I'll pull that block into a private showStopped method and call it from both onCompletion and onResume. That avoids a second copy of the same view code. In onResume it runs only when mediaPlayer is null, right after preparePlayer, so a plain resume without a prior release is left alone. Removing the callbacks is harmless if none are pending.

The test should play, check that pause is visible and the time is non-zero, then run pause and resume on the controller. It should then expect Play visible, Pause invisible and "00 : 00". After that, clicking Play should again show Pause and a time other than "00 : 00", which proves the re-prepared player really works.